Running modes and treadmill statuses are passed around the app as bare numbers such as 0, 4, 7 and 8, or 10, 50 and 60. The meaning of each value is hard to tell at each call site. Calls should use named values, with the numbers and behaviour unchanged, so the code can be read and checked.

In this dialog, init1 calls Treadmill.setRunningMode(7) to mark heart-rate-control mode. The cancel listener resets the mode to 0, and its comment says start() uses dismiss(), which does not trigger this listener, so the mode set in init1 survives. Reading 7 and 0 without context means looking up what each number means. The same literals recur across MainActivity, the fragments and other dialogs, so a single typo would go unnoticed.

Since the other files are moving to named constants on Treadmill, I should do the same here. Treadmill.MODE_HRC replaces 7 and Treadmill.MODE_MANUAL replaces 0. That keeps naming consistent with MainActivity's showHRCFragment check, which compares against 7 on the same tab. I still need to confirm that MODE_HRC equals 7 and MODE_MANUAL equals 0, so that behaviour is identical. A test should check that init1 sets mode 7 and that cancelling resets it to 0, while start() leaves it in place.